The kind-switched callback class (`ActionRef`) is typed against an interface with an unclear name, `qh.c_2`, and its single method is named `b`. It also calls string and charset helpers with equally unclear names. Code elsewhere that treats these callbacks as ordinary one-argument Kotlin functions, and calls `invoke` on them, is being moved over. This class should therefore be usable as a standard one-argument function. Its string handling should read as plain standard-library calls. Behaviour must not change, especially the derived database file name and the search and caption text rules.

Today `ActionRef` extends `rh.i` and implements `qh.c_2`. It dispatches on `kind` inside a method called `b(Object)`. Inside the branches the code relies on several helpers whose names say nothing. `zh.a_2.a` is the charset used to turn `authHeader` into bytes before hashing. `zh.m_2.Z0(24, hex)` cuts the hex digest down for the database name. `zh.m_2.b1` and `zh.m_2.P0` clean up a search query. `zh.m_2.Z0(1000, text)` caps draft text. `zh.t_2.t0` swaps '.' for '_' in a generated caption.

The need comes from the surrounding code. `SettingsActionLambda` now casts its `first` field to `Function1` and calls `invoke`. `SetupScreenLambda` and `GroupInfoPanel` now type their callbacks as `Function0`, `Function1`, `Function2` and `Function3`. Any `ActionRef` instance that reaches those call sites has to actually be a `Function1`. Otherwise the casts fail at runtime, because `ActionRef` does not implement `Function1`.

So I am implementing `Function1` and renaming `b` to `invoke`. Keeping the old interface next to the new one would leave two entry points that could drift apart. I am keeping `rh.i` as the superclass, since its role is still unclear and nothing here requires touching it.

The string helpers become `StringsKt.take`, `trim`, `removePrefix` and `replace`, and the charset becomes `Charsets.UTF_8`. The risk is meaning, not naming, so I have to confirm each old helper matches its replacement:
- **Charset:** `zh.a_2.a` really must be UTF-8. The hash feeds the file name, which has the form "hams-" plus 24 hex digits plus ".db". If that name changed, existing databases would probably no longer be found.
- **`Z0`:** it takes the count first and the string second. It must mean "first n characters" and must not throw when the string is shorter.
- **`b1`:** it must trim whitespace at both ends.
- **`P0`:** it must drop only a leading "@" and leave the string untouched otherwise.
- **`t0`:** it must replace every '.' case-sensitively, which matches passing `ignoreCase` as false.

Other implementers and callers of `qh.c_2.b` across the project still need a look, and probably the same rename. The same goes for anything passing `ActionRef` where a `Function1` is now expected.

Tests should pin down the behaviour that must survive the change:
- **File name:** for a fixed auth header, the generated database name stays the same and keeps its "hams-…​.db" shape with exactly 24 hex characters.
- **Search query:** surrounding whitespace and a leading "@" are stripped. Terms shorter than 2 characters reset the search state and start no job.
- **Draft text:** only the active draft gets the new text, capped at 1000 characters. A shorter string passes through unchanged.
- **Caption:** every dot in the generated caption becomes an underscore.
- **Dispatch:** a test should invoke `ActionRef` through the `Function1` interface, so the dispatch path that other classes now use is covered.